Several Robolectric test classes each keep their own private copy of the same two helpers: one finds the fragment MainActivity shows in its content area, the other chooses a drawer item. These copies are drifting apart, so drawer navigation behaves differently depending on which test class does it. One shared definition is wanted so every test navigates the same way.

MainScreenTest and BetScreensTest each define a private screen(MainActivity), which looks up R.id.main_content_wrapper in the support fragment manager, and a private select(MainActivity, int), which calls performIdentifierAction on the nav_view menu and then idles the main looper. MatchScreensTest and MediaScreensTest have their own copy of screen and inline the NavigationView lookup in openFromDrawer and open. MediaScreensTest's inline version never idles the looper; it relies on idleUntil waiting for the screen's view instead. TestSupport already holds shared helpers like launchMain and idleUntil, so I'll put public static screen and select there and static-import them in all four classes.

Routing MediaScreensTest through select adds one looper idle before its idleUntil. That should be harmless, because idleUntil still waits for screen(activity) and its view to exist. After the move, the Fragment, NavigationView and MatchListFragment imports in the test classes probably become unused and need pruning. TestSupport needs the Fragment and NavigationView imports. The existing tests are the check: they should pass unchanged.